The H5 game share panel has no test coverage for two of its options, "Copy" and "Facebook". The panel opens when a game sends a `shareContent` result. "Copy" should put a message built from the result on the clipboard, together with the copy link, show a "Link copied" toast, and close the panel. "Facebook" should open the Facebook share screen with the Facebook link and also close the panel. Only the system share path is exercised today, so a regression in either option would go unnoticed. A job-level test should pin down both.

The game jobs test drives the app from the launcher through its own views. For an H5 game it already checks one route: a `shareContent` bridge call leads to a system send intent whose text mentions the music name and whose stream URI comes from the pianotiles share provider. The share panel dialog has more entries than that. Its copy row (`cl_copy`) and Facebook row (`cl_fb`) are not exercised anywhere in this file, so nothing fixes what they put on the clipboard, which toast they raise, what they launch, or whether the panel dismisses itself afterwards.

I want one test that reuses the existing helpers: `openCard("Rhythm Run")`, `h5Game()`, `send(...)`, plus `GameTestHost.idleUntil` and `awaitStarted`. I'll build one JSON result with musicId 7, musicName Canon and bestScore 980, and send it twice, once per branch. For copy I expect the exact string "I played Canon and scored 980. Can you beat me? https://share.example/copy" on the primary clip. That pins both the message template and the use of the copy-specific link, not the Facebook one. The link values presumably come from the test's fake cloud config. I still need to confirm that the test setup really provides `https://share.example/copy` and `https://share.example/facebook`.

Facebook sharing goes through the Facebook SDK. Rather than mock the SDK, I'll assert on the started `FacebookActivity` intent: its action should be `FacebookActivity.ACTION_SHARE` and its `EXTRA_LINK` extra should equal the Facebook link. This depends on how `FacebookActivity` exposes those constants in the test classpath, so that needs checking before I rely on them.

On timing, the dialog may appear asynchronously after the bridge call, so I'll wait until `ShadowDialog.getLatestDialog()` is non-null and showing rather than asserting at once. The toast and the dismissal may also be posted, so those get `idleUntil` waits too. For the clipboard I'll read it straight after the click, on the assumption that the copy happens synchronously in the click handler. If it turns out to be posted, that read needs to move behind an idle. In the second round the latest dialog has to be a new showing instance, because the first one must already be closed. Waiting on `isShowing()` covers that, since a stale, dismissed dialog would never satisfy the wait.

The only other change in this file is the imports: `ClipboardManager`, `Context`, `FacebookActivity` and `ShadowToast`. No production code should need to change unless the test exposes a real defect in the panel.